Image loading in the UI goes through several names for the same thing: the ImageView extensions `loadImagePath` and `loadImageResource`, and the static `ViewUtils.loadImagePath`, `loadImage` and `loadImageResource`. All of them only forward to the real loaders. Screens pick among them at random, which makes the code harder to read and search. The duplicate names should go, and every screen should call the real loaders directly.

Today `loadImagePath` in app.ui.helpers just forwards to `safeImageLoadFromResource`, and `loadImageResource` just forwards to `safeImageLoad`. ViewUtils adds three more static wrappers over the same two functions. This detail screen calls `lanmeZoDetailIxraToGraphImage.loadImagePath(detailItem.graphImageUrl)`, so once the alias is deleted it has to switch its import to `safeImageLoadFromResource` and call that directly. It gets a String URL, so the string overload is the right one, and behaviour does not change.

I am removing the aliases instead of keeping them as deprecated shims, because they add nothing and only spread two names for one thing. That means every caller has to be updated at the same time: ProfileImageView, GoodAndBadStepActivity, SwingAdapter, YoutubeVideoAdapter, PostureCompareFragment and LanmeZoActionLambda, plus any others a project-wide search turns up. `ViewUtils.loadBitmap` stays as it is. No test is really needed beyond a clean compile. A quick check that the graph image still appears would also help.